The parking access order code here still depends on the order, status and pre-checkout event classes in the old `events` package, while the rest of the event flow uses the `app.events` types. It should use those same types so its EventBus handlers keep receiving the events that are actually posted.

Right now this file imports `ParkingAccessOrderError`, `ParkingAccessOrderResult`, `ParkingAccessOrderStatusError`, `ParkingAccessOrderStatusRequest` and `ParkingAccessPreCheckoutError` from `events`. Its other parking imports, `ParkingAccessOrderLoaded`, `ParkingAccessOrderRequestWrapper`, `ParkingAccessPreCheckoutEvent` and `ParkingPreCheckoutRequest`, already come from `app.events`. `ParkingAccessOrderLoaded` now takes a `LongHolderE` as its holder, so the status request has to be that type. `app.events` has equivalents: `ErrorEvent33`, `RequestErrorQ`, `LongHolderE` and `RequestError10`. The result event does not exist yet, so I add `ParkingAccessOrderEvent`. It carries the order, keeps the `ParkingAccessOrderRequestWrapper` as its source, and passes the fixed code 6.

I could rename every use in the file, but that touches handler signatures and call sites. Import aliases keep the old names in the body and change only which class they point to. The catch is that EventBus matches `@Subscribe` methods by the runtime class. Every poster of these events probably needs to switch to the same `app.events` types, or a handler just stops firing with no error. A test should post each new type and check that the matching handler runs. It should also check that `ParkingAccessOrderEvent` exposes the order and the request it came from.